Favourite channels in the recommendations favourites row cannot be handled like other channel items, because they expose no channel id, content id or service id. Code that works on channel identifiers cannot take them. They should name their channel by its MDS id while keeping their row position.

Today FavoriteChannel is a data class whose Int `id` is really its index in the favourites row, and `position` just returns it. It carries `relationships` of type RecommendationRelation.Channel, whose `channel` field probably holds the MDS channel id. Because it does not implement ChannelIds, anything generic over channel identifiers has to special-case favourites or skip them. I want FavoriteChannel to implement ChannelIds, but that interface probably declares `id` as String?, which clashes with the Int property. So I turn the index into a plain constructor parameter stored in `position`, and drop `data`. A data class needs every primary-constructor parameter to be a property, so `data` cannot stay.

The override `id` returns `relationships?.channel` and is null when there are no relationships. `contentId` and `serviceID` return null, since a favourite only has the MDS id. Dropping `data` loses equals, copy and componentN, so callers that use `.id` as an Int, copy() or equality need a look. Tests should check that `position` equals the constructor index, that `id` comes from `relationships.channel` or is null, and that the other two ids are null.